The recording start path still passes its HLG/10-bit flag around as a holder type with an unclear name, J2.n_2, read through an opaque field d. Other parts of the code are moving to the standard Kotlin boolean reference holder. This task should accept that holder too, so the flag set by the encoder preparation reaches startRecording unchanged and the code reads clearly.

CameraTask in mode 0 keeps the HLG flag holder in its extra field. In run() it casts that field back to J2.n_2 and passes hlgConfig.d into engine.startRecording. The upstream code now builds the holder as kotlin.jvm.internal.Ref.BooleanRef: EncoderPrepareAction creates it, sets element from tenBit, and may clear element when the camera stream is 8-bit. RecordOpenTask also changes over to the new type. If CameraTask still casts to J2.n_2, the cast fails at run time with a ClassCastException. The catch only handles Exception, and this cast sits outside the try, so it would escape run() on the GL thread. I'll change the constructor parameter type, the cast, and the field read to element.

I'm keeping the shared extra Object field and the cast instead of adding a typed field. The other modes probably reuse extra, and this keeps the change small. I still need to check that every constructor caller, probably RecordOpenTask's posted callback, passes a Ref.BooleanRef. A test should show that when the flag is cleared for an 8-bit stream, startRecording receives false.